The "leave the current chatroom if in one" logic is copied inline wherever a user exits a room: on logout or quit, before joining another room, when kicked, and when a session unbinds. Each copy has to be kept consistent by hand. One shared behaviour should be used everywhere.

In UserCommand the same guard appears three times. LOGOUT/QUIT, the JOIN path before room.addUser, and kick each check whether user.getChatroom() is non-null and, if so, call removeUser on that room. ChatroomUser.valueUnbound does the same thing against its own _chatroom field. So there are four copies of one rule. If the rule ever changes, for example to clear state or notify the monitor on leaving, every copy has to change in step, and a missed one leaves a user stranded in a room.

I'm putting the rule on ChatroomUser itself as leaveChatroom, because the object that owns _chatroom should decide how it leaves. valueUnbound will call it and then still remove itself from the monitor table. The three call sites in UserCommand just call it. Behaviour should stay the same: a user with no room is a no-op, and removeUser runs once otherwise. Tests should check that logout, join-switch and kick each remove the user from its old room, and that calling leaveChatroom on a user with no room does nothing.